When the server answers a request to say the session has ended, the app only shows the error message and the user stays stuck on a screen that cannot work. Such an answer should bring up the login so the user can sign in again.

Today ApiObserver unwraps every ApiResult the same way. Code CODE_OK passes the data to onSuccess, and any other code passes msg to onError. An expired session is just one more failure, so each caller shows the message and nothing leads the user back to the login. The server marks this case with its own code, 2, so I name it CODE_NOT_LOGGED_IN in ApiResult and check for it in the else branch of ApiObserver.

Putting the check in this one shared subscriber covers every request. The alternative is teaching each onError override to spot the case, which would repeat the logic everywhere. The observer has no Activity to start, so it posts a LoginEvent of type 1 on RxBus, and the main screen is probably what listens and opens the login. That listener still needs a look to confirm it handles type 1. onError still runs afterwards, so callers keep their current error handling. A test should feed a code-2 result and check two things: that exactly one LoginEvent with type 1 is posted, and that onError still gets the message.